Today the my-location button only reacts to a tap. There is no quick way to find out where I actually am: the street address of my current fix and a short description of the area. A long press on that button should open the "My place" information sheet for the current fix, with the address and a Wikipedia-style summary of the district. If no fix has arrived yet, the long press should tell the user to wait for the first fix and should not open an empty or broken sheet.

GoogleMapClient implements View.OnClickListener and registers itself as the click listener for the tilt, map-type, my-location and zoom buttons. Its onClick switch handles taps, for example stepping the zoom up or down by 1.0f. Nothing listens for a long press, so holding the my-location button does nothing beyond what a tap does. The "My place" sheet is driven by MyPlaceInfoManager. I build it the same way other place sheets are built, from the activity, the context, the GoogleMap, mPlaceRouteDriveManager with its mRouteLocationManager and mDriveModeManager, and mResFileMan. I expect constructing it is enough to show the sheet, but that still needs a check.

I make the class also implement View.OnLongClickListener and register it only on mMyLocationButton. The other buttons have no long-press meaning, and keeping everything in this class matches how clicks are already routed. onLongClick needs a current fix. DriveModeManager.mCurrDriveMarker is the static holding it, and the map has to be ready too, so I require both to be non-null. Otherwise I show cwoodGlobalMethod.infoDialog with first_fix_title and first_fix_content, guarded by isFinishing so no dialog is shown on a dying activity. I return true in both branches so the long press is consumed and a click does not also fire afterward.

Because mCurrDriveMarker is static, it can leak between Robolectric tests. The test launcher therefore has to reset it along with the other statics. Tests should pin down two cases. First, a long press with a fix at Seoul City Hall fills MPA_address with the geocoded address, the description contains the Jung-gu summary, and the sheet ends up visible. Second, a long press without a fix shows the first-fix dialog title and leaves the sheet hidden.